In the trackEvent handling of NielsenEventTracker, the event name read from the incoming payload sits in a local variable called `event1`. That name says nothing about what it holds, and it sits right next to the `event` JSON object, so the two are easy to confuse. The variable feeds the playhead/type defaulting check, the early validation and every state-machine handler. It should get a name that says it is the event name, so the flow is easier to read and review. Behavior must stay exactly the same.

Right now the method pulls the value of TRACK_EVENT_PARAM_EVENT out of `event` through `metadataHelper.getString` and stores it in `event1`. That local is then used in three places. The first is the check that defaults the type to content when the event is playhead and `actualTypeCode` is TRACK_SESSION_UNKNOWN or TRACK_SESSION_EMPTY. The second is the early validation that logs "Unable to process trackEvent api call." when it is null or empty. The third is the dispatch, either to `handlePlayheadEvent` when content metadata has changed, or to the handler for the current `adState` (idle, content, ad, paused, completed). The name `event1` reads like a second copy of the JSON object rather than a string. That is exactly the confusion a reader of this method does not need, since `event` is also being mutated here with `event.put`.

I'll rename it to `eventName`, which matches what the surrounding comments already call it ("Each handler gets only the event name"). The other option would be to leave the variable alone and add a comment at its declaration. That fixes the symptom at one spot but not at the nine or so places where it is used. A pure rename is the smaller, clearer fix. I'm deliberately not restructuring the null/empty checks, even though the empty check happens after the defaulting block. Moving it would change behavior, and this is meant to be a naming-only change.

The edge cases all stay the same because no condition or call changes. A null or empty name still skips the defaulting and hits the warning path. A case-insensitive "playhead" with a missing or unrecognized type still gets "type":"content" written into the caller's object. Every handler still receives the same string. I need to make sure no other local in this method is already called `eventName`, or the compiler will flag a redeclaration. I should also check that every reference to `event1` is updated, since any I miss will fail to compile, which is easy to confirm with a build.

No new tests are strictly needed. The existing trackEvent tests for these paths should still pass unchanged: a playhead event with no type being treated as content, an empty event name being rejected, and dispatch per state. If those tests are thin, one covering the playhead-without-type case would be worth having, since the rename touches that condition most densely.